The edge-trees panel and its relatives in the browser still target the old foundation hierarchy API and the old carousel and count-badge widgets. The foundation node, relationship and edge-classification types have moved and been renamed, and the widget library has replaced its carousel callback interface and badge component. As a result this code no longer builds against the current libraries. The panel should move to the new APIs and keep working as it does now: the same two trees around a central badge, the same selection handling, and the same badge appearance for each view rank.

Today EdgeTreesPanel implements CarouselListener. The CarouselPane calls createBadge to get a CountBadge for the centre slide, calls createSlide for the side panels, and calls slideChanged when the carousel settles. refresh then re-reads both trees from previousSlide and nextSlide, and updateInfo casts currentSlide to a CountBadge and sets its color, iconPosition, textPosition, style and text fields. On the model side it works with HiViewNode and Relationship from the hiView package, EdgeMerger for classifying a view, and isSelfOrDescendantOf for the nesting test in computeView. These types and methods have been renamed or replaced in the libraries, so the code has to follow them.

The foundation change is mostly a package move. HiViewNode becomes HiNode. Relationship moves to the hinode package. isSelfOrDescendantOf becomes hasAncestorOrSelf, and the nesting condition stays r1 at or below r2, or r2 below r1. getNodeCount becomes getCount and getRankOrder becomes getEdgeRank. EdgeMerger is replaced by EdgeFlags: I use classifyLower where the code called sideCount, keeping the "!= 2" colour choice, and isOutgoingEdge where it called isSymmetric to pick the heavier stroke. IntersectionRelationship still comes from hiView.relationship, so that import stays. The purple from the old dialog's passwordField array now comes from FeedbackColors.purplePalette at index 0.

On the widget side, CarouselListener is replaced by ComponentSource. createBadge becomes getInitialComponent, createSlide becomes getComponent(int) with the same side mapping, and slideChanged becomes onSlideFinished, still final and still delegating to refresh. The pane's accessors become previous, next and current, and reset becomes trim in the clear path. CountBadge is replaced by ArrowWidget, whose fields map over as follows. color becomes foreground, iconPosition becomes headStyle, textPosition becomes tailStyle, text becomes label, and style becomes a lineStroke constant. The old style B maps to DASHED_STROKE, A to SOLID_STROKE, C to THICK_STROKE and D to THICK_DASHED_STROKE. I keep every numeric head and tail value the same in every branch, so each rank renders as it did before. I considered a thin adapter that keeps the old callback names, but the pane calls the new interface directly, and an adapter would only hide the rename.

One edge case is worth care: both refresh and updateInfo cast blindly. refresh assumes the previous and next components are JScrollPanes around BrowserTrees. updateInfo assumes the current component is the ArrowWidget that getInitialComponent returns. That assumption only holds if trim leaves the initial component in the centre the way reset did, which probably needs checking in CarouselPane. The empty-view path must still clear the label and use the light grey dashed look.

Other files have to move in step. ElementTreesPanel and CompositionTreeManager override buildView, which now takes HiNode[], and BrowserTree's getSelectedRelation and setRelation switch to HiNode. The composition classes also move from ViewTree to HierarchyModel, whose getRoot replaces getTopNode, and they call getSides and getPathTo in place of getSide and findPath. A few comments here still mention createSlide and the old style names and should be updated.

Tests should pin down the mapping rather than the compile. For each rank and each outcome of isOutgoingEdge, the badge should get the expected stroke, head and tail values. The foreground should be purple when classifyLower is not 2 and black otherwise, and the label should be the locale-formatted count. A null or empty view should leave the label null. computeView should return a PairRelation with the nested flag for nested selections in both directions. Finally, onSlideFinished should refresh the trees from the pane's previous and next components.